Several settings screens misbehave. Typing the current password to unlock the password settings writes it into the log. There is no check yet that a password can be changed to a new one, not only removed. The receiver's length limit seems to count characters rather than stored bytes, so accented passwords may not fit. Clearing the battery under-voltage field should keep the last level. Opening RSSI settings and leaving before the values arrive should write nothing. In dark mode, the "add receiver" screen's text should be light. Each of these should work and be covered by tests.

The settings tests cover a few happy paths. In the password test, the current password "abc" is typed, the activate button is clicked, "abc" is typed again and saving clears the length byte at PASSWORD to 0. Nothing checks that a real change of password, to something like "xy", is written. Nothing checks what PasswordSettingsActivity writes to the log along the way. The length test only uses ASCII: fifteen characters give a length byte of 15. So the same number can mean characters or bytes, and the tests cannot tell them apart.

The log comes first. The activity probably logs the entered password, or a comparison that contains it, under its own tag. I will remove that and assert that no message under the "PasswordSettingsActivity" tag contains "abc". Then the test can go further. It changes the password to "xy", expects the PasswordChanged message and "xy" in the EEPROM after the length byte, and dismisses the dialog. It then reopens the screen, unlocks with "xy" and removes the password as before. This also checks that the stored password, not some cached old value, is what unlocks the screen.

For length, the receiver stores a length byte followed by raw bytes, so the limit must apply to the encoded form. I will encode the password as UTF-8 once, check its byte length against the limit, and write those same bytes together with that count. Counting characters and encoding separately is the likely current bug, and it would leave the length byte out of step with the data. Seven e-acutes take fourteen bytes and must be stored with a length of 14, and they must decode back to the same string. Eight take sixteen and must show the PasswordToManyChars message. That sits on one side or the other of the fifteen that the ASCII case already accepts.

The battery level field is probably parsed when the screen is left. An empty string then throws, or falls back to zero. The test types "28" and then empties the field, and the expected stored value stays 280. So the handler has to treat an empty field as "keep the last valid level" instead of failing or writing nothing useful. I have to check whether the last valid value is tracked while typing or only on exit. The test needs the typed 28 to survive the clearing.

For RSSI, the screen probably writes its fields back on exit even when the first read from the receiver has not finished. The empty or default fields then overwrite the receiver. I will guard the write so it only happens once values have been read. The test opens RSSI, leaves at once, advances the clock, and expects byte 17 still to be 60. After that it opens the screen again and waits, and the existing checks follow.

Last, the add screen's views are probably inflated with a context that ignores the dark setting, so the header keeps dark text on a dark background. The screen's views need to be built in the current theme. The test turns on dark mode through the switch at row 2 of listView2. It then opens the device manager, triggers the add menu action and checks that the header's text colour has a red component above 128. That is a simple test for light text that does not depend on exact palette values.